The SMS code keypad on the driver confirmation screen misbehaves. When the keyboard's button flow gets hooked up again (for example on resume), the old subscription keeps running next to the new one, so input is handled twice. Key presses that leave the code unchanged also re-trigger the downstream updates. Only one live subscription should exist, and only real code changes should reach the UI and completion logic.

Right now onNumberObservableClicked takes the button Flow and launches a pipeline. It scans into the accumulated code via accumulateCode, starting from "", then runs switchNext and formatSmsComplete on every emitted value, and launches in viewModelScope. Nothing keeps a handle to what it launches. If the view calls this again (there is a countResume counter, so resume handling is probably involved), a second collector runs in parallel with the first. Each press then drives switchNext and formatSmsComplete more than once, with separate accumulators that can drift apart. Also, scan emits even when accumulateCode returns the same string. That probably happens with backspace on an empty code or digits past NUMBER_LENGTH_MAX, and then formatSmsComplete can fire again on a code that is already complete.

I'll keep the Job that launchIn returns in a numberJob field and cancel any previous one before launching. That is simpler than guarding with a flag and still lets a fresh Flow replace a stale one. Adding distinctUntilChanged after scan drops repeated codes. The initial "" still passes through, so the backspace key still starts Inactive as the comment says. Tests should check that calling the method twice yields one reaction per press, and that a no-op press sends nothing downstream.